The ranking-reward gold dialog, like many other popups across the app, opens through the project's own `popup.DialogBuilder` wrapper rather than the XPopup library the popup classes already extend. The popups should go straight through XPopup's standard builder so there is one consistent entry point and the wrapper dependency can go.

Right now `TaskRankRewardGoldDialog.showDialog` builds the popup with `new DialogBuilder.Builder(activity).asCustom(...).show()`. The class already extends XPopup's `CenterPopupView` and imports its animators, so the wrapper only sits in front of the library. The same pattern shows up in the cash, Demeter, resolution, VIP, revive and comment dialogs, and they all need the same swap. The wrapper's call surface looks like XPopup's. `asCustom`, `show`, `enableDrag` and `moveUpToKeyboard` are used the same way. So I'll swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder` directly, keeping the arguments as they are. I won't add a new abstraction.

One thing I still need to check is whether `DialogBuilder.Builder` applies any defaults or lifecycle guards that `XPopup.Builder` doesn't. The comment in `showDialog` says `show()` may return null for a dead activity and that this result is dropped. That holds only if XPopup behaves the same way, which I'm inferring but have not confirmed. A check should open this dialog normally, then open it against a finishing activity and confirm nothing crashes.